Three tests in MainActivityTest each start by adding the same three photos to the test device. Camera gets one photo in July 2023 and one in March 2024. Screenshots gets one photo a second older in March 2024. The tests are the All page album list, picking an album, and the My page grouped by day. Because the fixture is copied three times, the copies can drift apart, and a reader has to compare them line by line to see that they match. The shared setup should be written and described in one place, and each test should keep asserting exactly what it does now.

Right now allPageListsTheAlbums, pickingAnAlbumShowsItsPhotosByDayAndBackReturns and myPageShowsEveryImageByDay all open with the same three TestDevice.addPhoto calls, all at 8 by 8. Two go into "Camera" at JULY_2023 and MARCH_2024, and one goes into "Screenshots" at MARCH_2024 - 1000. Their assertions depend on this exact arrangement: which album is newest, how many photos each album counts, and how the photos split into day headers. The Screenshots photo being 1000 ms older matters, because it keeps the ordering deterministic.

I want one private static helper in the test class that makes those three calls in the same order with the same arguments. Its doc comment will state what the fixture contains. The helper declares throws Exception, because addPhoto is already called from test methods that throw Exception. I am choosing not to move the photos into the existing setup method that calls TestDevice.setUp(). Other tests in the class probably need an empty device or different photos, and a setup that always adds these three would change what those tests see. An explicit call also keeps the fixture visible at the top of each test that depends on it.

Nothing outside this class needs to change. The helper has to preserve the insertion order and the exact timestamps, or the expected album and day ordering could shift. No new test is needed. The three existing tests must keep passing unchanged, which shows the shared fixture matches what each of them used to build on its own.